The MQTT client class does not compile cleanly. It imports Observable, Single and MqttClient from the project's own extensions package. It should get them from RxJava3 and Paho. It also listens for a UserLoggedOut event, which the broadcast package no longer uses, since logout is now a UserLogoutEvent. Because of this, a user logout may no longer close the MQTT session. The client should build against the real library types and should still log out of MQTT when the user logs out.

Right now DaMqttClientImpl subscribes to the EventManager stream on Schedulers.io(). When an event is a UserLoggedOut, it calls logout(client). The logout event type in the broadcast package is now called UserLogoutEvent. The class also imports Observable and Single from com.philips.cl.daconnect.extensions rather than io.reactivex.rxjava3.core. It imports MqttClient from that same package rather than org.eclipse.paho.client.mqttv3. Completable, Disposable and the other Rx imports around them already point at RxJava3, so the file mixes two sources for the same kinds of type.

The fix is to point these imports at the real library types and to check for UserLogoutEvent in the event handler. The extension helpers this file uses, safeUnsubscribe, retry and timeout, still come from the extensions package. safeUnsubscribe is now declared on the Paho MqttClient, so the receiver type only matches if the client is the Paho class too. I could keep a local alias type instead, but that would keep the split the other files are also moving away from. The same import correction applies to the device control, transport and onboarding interfaces and the extension helpers, not only to this class.

One case needs care. The is-check has to match the exact class that is broadcast at logout. If a stale type remained anywhere, the check would just stay false and logout would silently stop working. Callers that still post the old event name probably need a look. A test should emit a UserLogoutEvent through EventManager and verify that logout(client) runs. It should also check that other events, such as MQTTReconnected or TerminalEventReceived, do not trigger logout.